Two problems with the merged share image. On Android 7.0–7.1 (API 24 and 25), sharing it to WhatsApp or another social app does not use the app's content Uri. Apps are expected to share through it from API 24, so sharing probably fails there. Also, when the phrase is shorter than its band, it lands in the wrong vertical spot once the image height differs from 800. Sharing should work from API 24, and the phrase should sit where the layout intends at any size.

In the share branch (iTipoMerge > 2), the code only builds a content Uri via FileProvider with authority "com.app.luckycat.provider" when Build.VERSION.SDK_INT is at least 26. On API 24 and 25 it falls into the other branch. Handing out a raw file path there is probably rejected, since content Uris are expected from API 24. Lowering the threshold to 24 is the fix. I leave the older branch alone for lower levels. A Robolectric test should force SDK_INT to 24, share, check that EXTRA_STREAM's authority is the provider, and restore SDK_INT afterwards.

The top calculation has a units mix-up. The centring term, (iAltoMax - iAltoDef) / 2 or 0, is added to iTop_Txt, and then the whole sum is scaled by iImgSizePx_H / 800. But iAltoMax and iAltoDef are already the pixel sizes the scaled bitmap is built from. So only the base offset iTop_Txt belongs in the 800-based design space. I'll scale iTop_Txt alone and add the centring term unscaled. That way, at height 800 nothing changes, and at other heights the centring is no longer stretched or shrunk a second time. Integer division stays, with multiply before divide as now, so rounding behaves as before. I'll update the comment to match.